After a call is marked back at base, the incident details screen sometimes shows the previous status. A stale reload can finish after the real one and overwrite it. The screen should settle on the latest saved step, and the test should check that reliably rather than by chance.

The screen observes updateStatusLiveData and calls loadIncidentDetails for every non-null emission. That includes the loading state posted when a status update starts. The load started then can answer after the one triggered by the saved step, so the status line ends on the step before. I plan to reload only when the result is no longer loading. A debounce or request cancellation would be heavier, and neither fits the existing observer. The reload is still asynchronous, so the test can't assert the status text right after Calls.backAtBase.

In everyStatusStepIsKeptWithItsTimeAndPlaceUpToBackToBase I'll replace the immediate assertEquals with the until helper. It polls until txtIncidentStatus reads back_to_base. The check on the backend steps, that acknowledgeAt and backToBaseLocationAt hold FixAtScene's coordinates, stays as it is. The test then pins down that the shown status comes to match the last saved step.